The goods filter is inverted: asking for cash-redeemable goods returns token goods, and the reverse. Callers have to pass the opposite type, or a bare number, and explain it in comments. Requesting a redeem way should return exactly the goods of that way.

In the goods action's filter loop, a goods item whose redeem way is REDEEM_TOKEN is kept only when mCurrentType is REDEEM_CASH, and REDEEM_CASH goods are kept only when the type is REDEEM_TOKEN. Callers work around this. The gift card loader asks for REDEEM_CASH and carries a comment saying that this really means the token-paid goods. The cash-out code passes a literal 1, which the enum comment reads as token, to get cash goods. I could keep the inversion and just document it better, but that leaves every call site misleading. So I am making each branch compare like with like.

Because the meaning flips, every caller has to flip too. Gift card loading moves to REDEEM_TOKEN. The three cash-out calls (loadData, checkStock and the re-check before redeeming) move to REDEEM_CASH. UserStockAction probably forwards its argument into this filter, but I still need to confirm that and check for other callers. Goods with any other redeem way stay excluded from both lists. A test should pin down that each type returns only goods of its own redeem way.